Two Robolectric test classes, one for "my support" and one for the user's lists, each carry their own private copy of the same helper. It pulls a PullToRefreshLayout's list to refresh or load more. Keeping the copies identical is easy to get wrong, and other list screens will need the same gesture. It should live once, shared by every app test.

MySupportTest and MyListsTest each define a private static pull(PullToRefreshLayout, int dy). The two copies have the same body. Each first idles 1100 ms so the previous pull's result, which shows for about a second, has cleared. It then takes the ListView at child index 1 of the layout. It scrolls that list to its last row for a negative dy (load more) or its first row for a positive dy (refresh), then idles 100 ms. It drags from (50, 400) by dy with the existing drag helper and idles 150 ms more. The only difference is a comment. AppTestBase already holds drag and idleFor, so a protected static pullList belongs there next to them, with the two comments merged into its javadoc.

I'm naming it pullList rather than pull, which is more specific and probably avoids clashing with names in subclasses. Each test class then drops its private copy and calls pullList, with the same -600 and 600 values. AppTestBase needs imports for ListView and PullToRefreshLayout. Whether the subclasses still use those imports elsewhere needs a look. The tests already check the refresh and load-more results, and they should pass unchanged.